The list adapters set images, backgrounds, Glide fallbacks and layouts using bare integer literals instead of named resources. Those numbers break silently whenever resource IDs are regenerated, and no one can tell which drawable or layout is meant. Every such literal should point at its named resource, so that the choice list, gallery, review and other adapters look and behave exactly as they do now, but readably and reliably.

In ChoiceAdapter, the Glide call loads each item's getResId() with a default indicator placeholder. Its fallback and error are the literal 2131623939. The check icon gets one pair of image and background literals when selectedPosition equals position, and another pair otherwise. onCreateViewHolder inflates the literal 2131427509. These numbers only hold for one build of the generated R class, so any resource change can make them point at the wrong thing, or at nothing. I map each one to its name. The Glide image is R.mipmap.image_placeholder_small. The selected state uses R.mipmap.ic_check with R.drawable.choice_check_bg_selected. The unselected state uses R.color.tab_indicator_light with R.drawable.choice_check_bg_normal, and the row layout is R.layout.item_choice. The unselected image is a color resource passed to setImageResource. I keep it so the look does not change.

The same placeholder literal appears in SingleChoiceAdapter, ThumbToggleAdapter, IconToggleAdapter, CardListAdapter and DetailListAdapter, so those switch to R.mipmap.image_placeholder_small too. GalleryAdapter and ReviewAdapter get their own named mipmaps, drawables and layout. I also drop the stale "raw resource id" comments. A test should bind a selected and an unselected row and check which drawables the check icon gets. It should also confirm the inflated layout is item_choice and that a failed load shows the small placeholder.